The start-screen tests build their order and read the app's messages with their own private setup code. The order-screen tests do the same jobs their own way. The order that StartTest inserts by hand also differs from the one the order screens make: it has a total of "240" and a fixed date. Test setup for "order 12000041 for a client" and for "the titles of the messages shown so far" should live in one shared place. That way every test builds the same order and reads toasts the same way, and the copies cannot drift apart.

StartTest's sync test opens a VDDatabasePedidoAdapter itself and inserts order 12000041 for client "1". It uses a hand-written total of "240" and the fixed date "2024-06-01" in all three date fields. It then adds a line of 2 × 120 through TestData.linea. StartTest also has a private toasts() helper that walks the application shadow's shown toasts and collects the R.id.title text of any toast that has a view. PedidoTest has its own private pedido(clienteid), which inserts the same order with total "0" and functions.getDateTime() as the date, described as the order "as PedidosActivity creates it". So two tests build "the same" order differently, and the toast reader is private to one class.

I'll move both helpers into TestData as static methods, next to text() and linea(), which these tests already use. I'll make pedido take the Context as a parameter. Moving the toasts helper means StartTest no longer needs its imports for Toast, ArrayList and List. Once pedido lives in TestData, PedidoTest switches to it too.

The one behaviour change is in the sync test's data: the order's stored total goes from "240" to "0", and the date becomes the current one. That should not matter if the sync path sends lines and does not check the stored total, but it probably still needs a look. The test should still pin down what it did before: with the server unreachable, sync and full sync both report no connection.